The complaint/praise progress screen crashes when a ticket's contact number is shorter than 11 characters, for example an 8-digit landline, or missing entirely. Such tickets should open normally and keep the layout's default number text. The pull-to-refresh spinner should also stop when the network check fails. The progress list should redraw when tracking returns no progress entries.

Right now the contact number is masked whenever mobileNo is not the empty string. The code then calls substring(0, 3) and substring(7, 11), so it assumes at least 11 characters. An 8-character landline like 88886666 throws on the second substring, and a null mobileNo throws too. I'm replacing the check with a null test plus length() >= 11. That covers both cases and still lets the layout's text stand. I'm not trying to mask shorter numbers differently, since no rule for those formats exists. A test should open the activity with an 8-digit number and a status of "1", and confirm it sets up and shows "联系人：王小明".

Two smaller gaps sit in the same screen. In the pull-to-refresh listener, when AppUtils.networkFilter fails, loadTrackStatus never runs, so nothing calls main_scrollveiw.onRefreshComplete() and the spinner probably hangs. I'll call it in the else branch. In the tracking response, the branch that toasts "暂无进度跟踪！" never notifies processAdapter. The list can therefore keep showing stale rows, so I'll call notifyDataSetChanged there, guarded by a null check as the other branch already does.